On the search demo screen, the 35-character 'A' field at row 5 is declared with an empty attribute string, while its neighbours carry explicit attribute strings, so it does not behave like the rest of the mask. Separately, macro 55 trims and searches values held in private fields that nothing else on the screen reads. Its result is lost, and the value the user typed is never cleaned. Macro 55 should work on the screen's real input and store its outcome where the rest of the program can see it.

Right now __mac55 runs __noblank twice (modes 0 and 1) on the private field filename. It then calls ebusmain.__inst(1, filename, p_searchpath) and stores the result in p_filepos. Those three fields sit in the "__show_document" block with comments about a hex string section and macro 67. Within this macro they are only consumed by themselves, so the trimming and the search have no effect the user can see. The values that matter on this screen are fieldValue, licenseInput and errorFlag. I should still check elsewhere in the file that they are declared and used by the mask and the follow-up logic.

I'll point __mac55 at those fields. It will trim fieldValue in place with both __noblank modes, search with __inst(1, fieldValue, licenseInput) and put the result into errorFlag. The existing comment about overwriting the field before the search stays, but it will name fieldValue. That side effect is intended, because the stored input should end up without blanks. I could keep the old fields and copy values in and out of them, but that only adds state. Once nothing references filename, p_searchpath or p_filepos I'll delete them. Before deleting, I need to search the whole file, including macro 67 and __show_document, for other uses.

The 'A' field gets "JGNNN" in place of its empty attribute string, in line with the "JANNN" and "NANNN" values nearby. The exact meaning of each letter is unclear to me, so I'll check it against how mask.add interprets that argument. A test should enter a value with leading and trailing blanks and confirm that fieldValue comes back trimmed. It should also confirm that errorFlag holds __inst's result for a match and for a non-match, and that the row-5 field renders and accepts input like its neighbours.